Several small robustness problems sit in the task order detail screen's view model. Tapping commit when no order is loaded still turns the loading indicator on, with nothing to turn it off. A failed cancel request shows no message, so the user gets no feedback. Orders with more addresses than the stop-count labels cover can crash when the label is looked up. Leaving the screen unregisters the location listener but leaves location updates running. Each of these should behave sensibly: no stray spinner, visible errors, no crash, and location stopped.

In commitOrder the loading flag is set before orderBean is read. When the bean is null, the let block never runs, the request is never launched, and nothing clears the flag, so the spinner stays. I'm moving the set inside bean?.let so loading only starts once there is something to submit. The cancel path handles only the success branch. A failing response just falls through, so I'm adding an else that calls showNetWorMessage(response), which probably matches how other calls in this class report server errors.

The load-count label indexes str with size minus 2 whenever the list isn't empty. A single address gives -1, and a long list can run past the end of str. Either one throws. The header logic below only builds rows for 3 to 13 addresses, but loadNum is set before that check. I'm not widening that range check. Instead I'm clamping the index with coerceIn(0, str.size - 1), so any list size maps to a valid label while the empty-list fallback to 0 stays as it is. I'm also updating the comment to mention the clamp. I'm assuming str's length is the range I want, but I still need to check that it covers the labels the UI expects.

In onCleared only the listener is unregistered. I'm adding mLocationClient.stop() after it so the client stops requesting positions once the view model is gone.

Tests should check these things. A null bean leaves isLoading false. A failed cancel response shows a message. An address list of size 1 and an oversized list both produce a valid label without throwing. Sizes 4 and 0 still give the labels named in the comment.